When a picture list has a gap of more than one in its ids, every later item gets the wrong tag, so the screens after the gap point at the wrong pictures. Tags should move up by the full size of each gap, so a tag is always the id minus its place in the list. Separately, a read that fails partway leaves the input stream open. The stream should be closed in that case too.

In `read`, the stream is closed only after the loop reaches end-of-stream. If `inStream.read` throws, `close()` is never reached, and the connection leaks. I'll put the loop in a try and close in a finally. The exception still propagates to callers, and the success path still returns the buffered bytes. A test should hand over a stream whose `read` throws, swallow the exception, and assert that `close` was called.

In the tag logic, `value` is the parsed id minus `flag`, and `flag` is the id expected next. When `value` is not zero, the code bumps `flag` and `tag` by exactly one. So a jump of, say, three ids is treated like a jump of one, and every item after it carries a tag that is too small. Adding `value` to both instead keeps `flag` in step with the ids, so `tag` stays equal to the id less the position. I'll update the comment's example to ids 5, 6, 9, 10 giving tags 5, 5, 7, 7. The screen test should check that a slot after a wide gap reports id minus index as its position, for example 11 - 5 at slot 5.